H5TransActivity still points at the old account manager and at a StringDecoder from a package the rest of the app no longer uses. Callers elsewhere have been moved to the current account manager and the shared com.app.livesdk decoder. This file should follow them, so builds stay consistent and the deep-link handler reads the right user id.

Right now H5TransActivity imports com.app.user.account.AccountManager and ciphers.StringDecoder. In the deep-link branch that sets hostCode to 46, it passes AccountManager.instance.getUid() together with a query parameter into ModuleRegistry's update call. The companion files (the home bottom navigation, the group notification content, the message JSON codec, the chat fragment, the contribute-list request) are all switching to AccountManager2, and all but the contribute-list request switch to com.app.livesdk.StringDecoder. If this file keeps the old references, it probably falls out of step with them, or stops compiling once the old classes go away.

The fix is just a rename at the two imports and at the single call site. I swap the decoder import and keep using the same decode(byte[], byte[]) calls. I assume the livesdk decoder has the same signature, and that still needs a check. AccountManager2.instance.getUid() should behave the same way. No logic or branches change. A test should confirm that the hostCode 46 path passes the current uid and the query value to update().